The call screen job test covers the do-not-disturb header and the call history session keys. It has no check for how an incoming call is shown when the config turns actionable incoming call alerts off and the user is on another page. In that case the phone should ring and show a non-actionable toast naming the line, caller and number. When the caller hangs up and the call is missed, the toast should go away and the ringer should stop. This behaviour needs a regression test.

Today the test pushes a config that only enables dndcontrol. The scripted session sleeps, opens the All calls session key, presses softkey 0 and quits. A background pusher waits 5500 ms and then sends line, session and release keys over HTTP. The checks cover the DND header state and the J15 sequence: call history title, filter changes, line key, and the NewCall page shown and disposed.

I want J10 covered in the same run. I can add the vendorconfig setting actionableincomingcallalert=0 to the config string. While the call history page is open, I script a remote incoming call from 5556666 "Ann", wait briefly, then a remote hangup, before the softkey press. This reuses the existing page state, so I don't need a separate test with its own startup cost. The extra script time is 500 plus 300 ms. The pusher must still fire after the scripted steps, so I move its delay from 5500 to 6500 ms. Otherwise the pushed keys could interleave with the ringing call and break the J15 ordering.

The assertion should pin down the ordering. First the history title is shown, then "audio ringer on". Then comes startNotification 6 1 with the text "Line: Alice Incoming call<br/>Ann<br/>5556666" and a 10000 timeout, then stopNotification 6 1, and finally "audio ringer off". That shows the toast appears over another page and is removed when the call is missed. The existing J15 sequence must still pass unchanged after the extra call.